The ROI toolkit dialog's listeners are locked inside the dialog, unlike the package-level listeners used elsewhere in the application, so the preferences checkbox listener can't be reused or tested. Undo must also keep working against the main display frame's current undo method.

Today the undo handler removes the most recent action at index 0 of undoActions before applying it. As the comment says, a failed apply does not put it back. It hands the action to mainDisplayFrame.applyUndo, then refreshes the undo item and sets the status to the action type plus " undone". The main display frame's undo entry point is probably being renamed to undoAction as part of the wider listener cleanup. I only switch the call and leave the remove-first order, the failure behaviour and the status text as they are.

PreferencesActionListener is a private static nested class. Other listeners in the project are becoming package-private so classes in the same package can build them. I widen this one the same way and keep it static and nested, because it only carries its prefsKey and moving it to its own file would be churn. Tests should check that undo passes the removed action to undoAction and shows "<type> undone", and that the listener acts on its own prefsKey.